When the IoT lock pairing tests hit a wrong admin password, they close the error dialog by dismissing it. A user would instead tap the dialog's re-enter button. The tests should go through that real path so they show that re-entering after a wrong password still works.

Today the pairing tests enter a wrong admin password and wait until the dialog text matches either philips_iot_video_admin_password_error or the wrong/locked messages. They then call ShadowDialog.getLatestDialog().dismiss(). A plain dismiss skips whatever the dialog's left button does, so the tests never check the path a user takes after a typo. I'd rather click R.id.tv_left, the re-enter button, in both places. That keeps the test in line with how the user moves through the screen, and it will fail if that button's handler ever breaks the retry.

In the single-retry test, after that click I still type LockApStandIn.ADMIN_PASSWORD and save. In the loop, the click only happens while i < 5. After that the locked dialog is closed through tv_button, which stays as it is. The tests should still show that no wifi lock is stored after the wrong password, that the retry goes through, and that the locked message shows up after the wrong attempts.